The two-tab pager fragment for the party innovation pages is written against its base fragment, the event bus and the tab-select listener through short, unclear names such as Q, R, C0, z0, V, W, and an event-bus helper reached through i.a.a.c_2.b(). Nobody can tell from reading it which lifecycle hook runs, where the view comes from, or how event registration works. Sibling tab and list fragments have the same problem. The fragment should be expressed in the real, readable API names of those libraries, keeping its current behaviour: the same tabs, initial selection, event codes and pager wiring.

Today the fragment extends j.a.a.a.d_2 and implements d.f.a.c.b_2. It overrides Q to build its view, calls C0 with a layout id, and looks up widgets through z0. Before the pager is built, it registers with an event bus obtained from i.a.a.c_2.b(), using f(this) as the "already registered" check and k(this) to register. R mirrors that with m(this). The pager adapter gets its fragment manager from V.u(), colours come from V.getResources(), and Q returns W. The event handler is marked with an annotation named i.a.a.l and a ThreadMode.MAIN argument. From usage, Q is the create-view hook, R the destroy hook, and V the hosting activity. C0 and z0 are the content-view and find-view helpers, W is the root view, and f/k/m are isRegistered/register/unregister. The code reads only if you already know that.

The need is readability, not a behavioural fix. I want each opaque call replaced with the API it stands for. That means the library BaseFragment with onCreateView, setContentView, findView, context and view. EventBus.getDefault() gets isRegistered, register and unregister, and @Subscribe goes on the handler. OnTabSelectListener gets onTabSelect and onTabReselect. The sibling fragments (the exam tab host and the list fragments) need the same treatment at the same time, because they share the base class and the bus. I have to add the imports for EventBus, Subscribe, BaseFragment and OnTabSelectListener next to the existing ThreadMode import.

For the adapter, the code invites a switch to the child fragment manager, since this pager sits inside a fragment. I am not doing that here. The current code hands over the activity's manager via V.u(), so I keep that as context.getSupportFragmentManager(). Changing which manager owns the page fragments would change how they are retained and restored, and that belongs in its own change. Likewise, colours still resolve through context.getResources().getColor, and the two tab-select callbacks stay empty.

The edge cases worth preserving are in registration and tab state. Registration is guarded, so a recreated view does not register twice. Unregistration happens in onDestroy under the same isRegistered guard, so the pair stays balanced even if onCreateView runs more than once. The starting tab is styled by hand before setCurrentItem, using tabTextColors[1] and tabBackgrounds[1] at currentTab. The event handler must stay on the main thread because it touches views. It reacts to 456001 and 456002 by setting currentTab to 0 or 1, styling that title and moving the pager; any other code falls through.

One thing to check while converting: the renamed methods really must be the overrides the base class calls. If I misname onCreateView or onDestroy, the @Override annotations will fail the build rather than silently skip the lifecycle hooks, which is what I want. The same applies to the listener methods. I also need to confirm that context in BaseFragment is typed as an activity exposing getSupportFragmentManager, since the adapter depends on it.

A test should pin down the following. After the view is created, the fragment is registered exactly once. Recreating the view does not double-register. After destroy, it is unregistered. Posting a MessageEvent with 456001 or 456002 selects pager page 0 or 1 and updates currentTab. Other codes leave the page unchanged. On first display, the currentTab title carries the selected colour and background, and the pager starts on that page.